Using a skill that targets the caster in battle does nothing: no MP is spent, the battle never moves on to carrying the skill out, and the state 11 path is not handled. Two short phases also raise the wrong indicator, `flashing` versus `waiting`. And a battle with no loot can still hand out the previous battle's spoils. All three need fixing so battles behave correctly.

In the target-selection switch, case 4 only sets targetIndex to activeIndex and returns. The other branches probably go on to run the action, but this one never spends the skill's MP and never changes state, so self-targeted skills stall. I'll do the same work here. If prevState is 11, I call removeHero on the chosen fighter's statusEffects[menuIndex][0] and reset menuIndex. It's unclear what that entry stands for, so I'll check it against the other branches. Then I call consumeMp with RoleData.getSkillData(currentSkillId)[9] and setState((byte) 13).

In the later sub-state machine, case 1 (more than 10 ticks, then battleStep 7) sets `waiting`, and case 2 (more than 5 ticks, then subState 3) sets `flashing`. Those are backwards, so I'll swap them, taking care that each phase clears the same flag it set.

prepareBattle never resets lootTable, so stale drops carry over. I'll reset it to a fresh short[1][2] at the start. A test should check MP drops and state reaches 13 after a self-target skill, and that a loot-less battle gives nothing.